PermissionAction refers to the Kotlin runtime through opaque aliases: w40.a_2 for the zero-argument function interface, h40.d0_2.a for Unit, and h40.p_2.a for building a failure result. That makes the rationale-dialog confirm action hard to read and maintain. It should use the standard Kotlin names, with unchanged behaviour.

PermissionAction is the confirm handler for the rationale dialog. It re-requests permissions when a retry is allowed. Otherwise it starts an intent whose data points at the details page for the hard-coded package, and it returns a Unit value. Any throwable from that block is wrapped into a failure result and then dropped. The code expresses all of this through w40.a_2, h40.d0_2.a and h40.p_2.a. Those names say nothing about their meaning, and the related classes in the project are being moved to the same real names. I map w40.a_2 to kotlin.jvm.functions.Function0, h40.d0_2.a to kotlin.Unit.INSTANCE, and h40.p_2.a to kotlin.ResultKt.createFailure, which matches the substitutions in the sibling files.

I keep the rename mechanical. The try/catch, the package literal and the discarded failure value stay exactly as they are, so behaviour does not move. Other classes still referring to the old aliases need a project-wide look. A test should confirm that invoke still returns Unit on both the retry path and the settings path, and that a throwing startActivity stays swallowed.